When the settings file can't be written, the program says nothing. Changing a password, adjusting time or starting a session all carry on as if the save worked. Starting time is the worst case: the in-memory settings are left half-updated while no session actually starts. Save failures should show in the status line, and a failed start should leave the time balance as it was.

Separately, the status line freezes during the fade-out. A new message can't appear until the fade finishes, and a late fade step can recolour or blank a newer message. New messages should appear at once and stay intact.

Every config.save() call in this panel sits in a try with an empty catch. That covers saving settings, setting time-remaining, the credit refresh, the password change, starting a session and ending one. A failed write leaves the user no trace. In the start path the catch runs before the new Monitor would have been created, so no time starts. The settings were probably already changed just before the save, which leaves config claiming time was credited while nothing runs. In each catch I will put "Could not save the settings: " plus the exception message into the status line. In the start path I will also set time-remaining back to remain and time-credited back to 0, and say that the time was not started.

The status label's fader thread has a deeper problem. Its run loop holds the status monitor throughout the fade. It waits up to 10 seconds, then steps through the colours with sleep(125) per step, then clears the text. sleep keeps the lock, and setMessage also synchronizes on status. So a message arriving mid-fade blocks its caller, probably the event thread, until the whole fade ends, and the interrupt it sends comes too late to matter. The fader also calls setForeground and setText from its own thread, not the Swing event thread.

I could shorten the fade or drop the lock during the colour steps, but neither fixes the stale update. My plan is to replace sleep(125) with status.wait(125), because wait releases the monitor and setMessage can then get in right away. Its interrupt then ends the wait with InterruptedException, which restarts the cycle. Each colour step and the final clear will go through SwingUtilities.invokeLater. A queued step can still run after a newer message, so I will add a counter, shown. setMessage increments it under the lock, and the loop captures it as message before waiting. Each queued runnable checks under the same lock that message still equals shown before touching the label, so a leftover step from an old message does nothing. I keep the existing lock rather than adding a second one, so the counter and the label text change together.

Edge cases: the 10-second wait can end early through a notify, and the fade must still let a new message through. A step may already sit in the event queue when setMessage runs; the counter check covers it. setMessage sets colors[0] directly, and later steps for the new message will only come from the next cycle.

The test should open the dialog and show a message. It then calls notifyAll on the footer label so the fade starts early, and clicks again during the fade. The test pins that the click returns in well under a second, that the label then shows the new message after the event queue drains, and that its foreground is the first fade colour, which the test expects to be white.